The helper that simulates the WeChat app handing a response back to WXEntryActivity exists only as a private method inside the WeChat login test. Other tests, such as ones for WeChat sharing or payment callbacks, cannot reuse it and would have to copy the Bundle and token setup by hand. The wanted outcome is one shared way for any Robolectric test to deliver a BaseResp to WXEntryActivity the way WeChat does.

Today WxLoginTest has a private deliver(BaseResp). It writes the response into a Bundle and fills MMessageActV2.Args with the package's WXEntryActivity as target, the openapi token and a sendresp content URI. It sends that through MMessageActV2.send, takes the next started activity intent from the application shadow, adds the "wx_token_key" extra, and builds WXEntryActivity with it. Nothing in it depends on login. It relies only on the test's `app` field, so it fits naturally in Screens. Screens already holds helpers that drive screens as a user would, and this one plays WeChat's part.

I'll move the method into Screens as a public static and get the Application from RuntimeEnvironment.getApplication() rather than a field, which keeps the body the same otherwise. Screens needs imports for Application, Bundle, MMessageActV2, BaseResp, WXEntryActivity and RuntimeEnvironment. WxLoginTest then statically imports deliver and drops the Intent, Bundle and MMessageActV2 imports it no longer uses. Its other imports probably still serve other parts of the test, so I'll leave them. Behaviour should not change, so the existing WeChat login tests passing unchanged is the check. Their calls to deliver(...) need no edits.